In the teaching-design flow mode, the sliding outline adapter titles each section group with its first step's name. A section that has no steps yet has no first step, so drawing its group row fails. Such a section should show its own name instead, so newly added, still-empty sections display properly.

Today NewSlidingTeachingDesignAdapter.getGroupView uses the section name only when mDesignMode is 0. In any other mode it calls item.getSteps().get(0).getName(). A section whose steps are null or empty therefore throws before the row is built. The existing comment there already admits that the null guard in getChildrenCount does not cover this line. The simplest fix is to widen the existing condition. The section's own name is used when the mode is 0 or when getSteps() is null or empty, and only otherwise is the first step's name used. That is better than adding a placeholder step or catching the exception. It also matches what mode 0 already does, and the stale comment needs rewording to fit.

The test belongs in DesignTest, next to the existing check that group 0 in mode 1 shows "拼图验证". After that check, I add a new TeachingDesignSection("课堂小结") with no steps to loaded.getSections(). That needs the import. I then ask the same adapter for the last group's view. The test pins down that the title TextView reads "课堂小结" and that no exception is raised. The later child-click check on group 0 should still run unchanged.